The CovTermInputSet expression classes, one per value type (String, Date, BigDecimal, Boolean and others), name their local variables with a double-underscore prefix: `__term`, `__genericTerm`, `__pattern`. In hand-maintained Java these read like reserved or internal names and clash with the project's usual camelCase style. That makes the methods harder to read and review, and reviewers stop on them. Locals in every such class should get plain names. Behaviour must not change: the labels, the required flags, the value reads and the setters should all act exactly as they do now.

Every method in this String-typed expressions class starts by calling `getterm()` and storing the result in a local called `__term`. `label_0` and `required_1` then pull a `__pattern` from it. `label_0` returns the pattern's display name, or null if the term or its pattern is absent. `required_1` returns the pattern's `getRequired()`, or false if there is no pattern. `defaultSetter_3`, `value_2` and `valueRoot_4` do the same thing first: if the term is non-null and not already a `GenericCovTerm`, they coerce it to `GenericCovTerm` parameterized on String through `TypeAsTransformer.coerceValue` with `RuntimeCoercer.instance()`. Otherwise they just cast it. `defaultSetter_3` and `value_2` keep that result in `__genericTerm`. `valueRoot_4` writes it straight into `result`.

The problem is only about naming. The double-underscore prefix suggests compiler-internal or synthetic names. It doesn't fit the camelCase locals used elsewhere, and it makes the null-guard ternaries harder to scan. Nothing is wrong with the logic, so the fix is to rename locals and nothing more.

I'm choosing plain, descriptive names: `term`, `genericTerm`, `pattern`. I considered also pulling the coercion block, which is repeated in three methods, into a shared helper, since the code clearly invites it. I'm not doing that here. It would turn a mechanical rename into a structural change, and the same block appears in the sibling classes for Date, BigDecimal and Boolean. Those classes already have the same rename, so matching them matters more than deduplicating. Keeping this a rename also means the coercion path, the `TypeSystem.getByFullName("gw.api.domain.covterm.GenericCovTerm", "_default_")` lookup and the type-argument arrays all stay exactly as they are.

Before renaming, I need to check for shadowing and collisions. A local `term` sits next to the `getterm()` accessor. I should confirm that the class has no field or parameter named `term`, `pattern` or `genericTerm` that a new local would hide in a way that matters. Since these are method locals, shadowing a field would not change what the existing expressions resolve to, but it is still worth a look. The setter's parameter is `value`, so it does not clash. Each method declares its own locals, so names are not shared across methods.

The edge cases must behave exactly as before. A null term still skips coercion and gets cast to null. `label_0` and `value_2` still return null in that case, and `required_1` still returns false. `defaultSetter_3` still calls `setValue` on a null `genericTerm` and throws, as its doc comment says. Non-String input to the setter still goes through `CommonServices.getCoercionManager().makeStringFrom`, and null input is still stored as null. The rename must not touch any of these paths. I'll also keep the explanatory comments, including "coerce to GenericCovTerm<String> unless it already is one", so they still point to the right code.

For verification, existing tests for these expression classes should pass unchanged. If coverage is thin, I'll pin down the following: `label_0` with a null term and with a term whose pattern is null both give null. `required_1` gives false without a pattern and passes through `getRequired()` with one. `value_2` returns the stored String. `valueRoot_4` returns null for a null term. `defaultSetter_3` turns a non-String value into text and throws when no term is set. Running that same set against the other typed variants would confirm the rename held there too, and I still need to look over the remaining CovTermInputSet classes for any leftover `__`-prefixed locals.